The manual inspection manager no longer builds against the updated shared code. The camera connection state now has a case where a payload is detected but no camera API is available, and the asset-in-inspection lookup changed form. It should compile again and simply ignore that new state.

Right now `initFindingsCounter` gets the asset under inspection by calling `getAssetInInspectionId()` as an extension on the nullable `MissionExecutionState`. That lookup now takes the state as an argument, so I call `getAssetInInspectionId(newState)` and pass the nullable state through. The rest stays as it is: a null asset id or a missing `selectedSiteId` still leaves `findingsCountDisposable` unset. The `when` over `CameraApiConnectionState` covers `Disconnected`, which disposes `photoTakenDisposable`, but it has no branch for the new payload-detected case, so it is no longer exhaustive.

I could add an `else`, but that would hide any state added later. I prefer an explicit no-op branch with a short comment, so the compiler keeps making us decide on each new state. A payload without a camera API gives us nothing to subscribe to and nothing to tear down. A test should check that emitting this state neither subscribes nor disposes the photo subscription. It should also check that a null mission state starts no findings counter.